The bottom-navigation item and its sliding indicator still depend on colours, sizes, easing and menu-state types from outside the design system. They also use the deprecated Material ripple and an older icon-button and icon API. As a result the nav item cannot be built or reused as a self-contained design-system component. Move it onto Cydevo theme colours and the library's own types so it compiles against the current theme, icon and ripple APIs and looks right in light and dark themes. The indicator bar should also be usable from the tab row, not only inside a Row.

Today NavItem works out its selected, text and icon colours from a ColorPalette object: selectedDark, selectedLight, textLight, textDark and iconInactive. Its sizes come from AppSpecs scale steps, BottomNavigationSpecs.iconShapePadding and CydevoTheme.specs.navLabelMaxWidth(). MenuState and invertedEasing are imported from a package called `unnamed`. The ripple is built with rememberRipple, the icon button takes an iconSlot, and Icon is called with iconVector and color. None of this matches the shapes the rest of the design system is moving to. The tab item and the bottom sheet are getting the same clean-up, so this file cannot stay on the old references.

For colours I want the theme to decide. In dark theme the selected state uses CydevoTheme.colors.brand.light. In light theme it uses brand.main. That applies to the indicator, the label and the icon alike, and it is the same rule TabItem now uses for its selected colours. When unselected, the label takes text.secondary and the icon takes icon.muted. The unselected indicator keeps matching Indicator's default containerColor, so it still blends into the container. Both of those become brand.main() in place of the odd brand.main().main() chain. The ripple colour comes from colors.status.ripple(). MenuState now comes from com.cydevo.syllabus.atoms.tabs.

The sizes and timing are small and only used here. I keep them as private constants at the bottom of the file instead of inventing a new spec object: NAV_LABEL_MAX_WIDTH at 72.dp, INDICATOR_HEIGHT at 3.dp, ICON_SHAPE_PADDING at 16.dp and INDICATOR_SLIDE_MILLIS at 300. The exit animation still runs in a third of the enter duration. The easing becomes a local ease-out curve, 1 − (1 − f)². It starts fast and ends slow, and the slide-in and slide-out both keep using it. Giving the constants names keeps both the indicator height and indicatorActive's height tied to one value.

Indicator is currently a RowScope extension with a fixed Modifier. TabItem lays out its content in a ColumnScope and now calls Indicator directly in place of NavItem. So I drop the receiver and add a trailing modifier parameter. The Surface chains from that modifier instead of starting a fresh Modifier. Existing callers inside a Row keep working because the new parameter defaults to Modifier. The direction logic in negateIfReversed stays as it is.

The API moves bring their own edge cases. ripple from material3 replaces rememberRipple with the same bounded flag and a colour. The icon button's slot is now named content. Icon takes a painter and a tint, and I pass menuState.icon()!!. That assumes every nav item has an icon: an item without one would now throw when the item is composed. So the callers that build MenuState lists still need a look. The other callers of Indicator and NavItem elsewhere in the project should also be checked after the receiver and parameter changes.

A test should pin down a few things. In light theme a selected item renders its indicator, label and icon in brand.main, and in dark theme in brand.light. An unselected item uses text.secondary for the label and icon.muted for the icon. Clicking either the row or the icon button reports the item's index exactly once per tap. The indicator should be 3.dp high. A check on the slide direction for order true and false would guard negateIfReversed: arriving from one side means leaving toward the other.